The effect behaviour writer still takes the old export log as its context type, and it routes the effect's timing through the animation appender. The sibling writers are moving to a shared writer context and to the timing-root writer. Effect behaviours should accept that same context and write their timing the same way as transform behaviours. Until then the call chain won't line up, and effect timing may be written inconsistently.

Today AnimationEffectWriter's three methods, effectTypeToValue, writeEffectBehaviors and writeEffectBehaviorFlags, all take an ExportLog. After building the timing extras record, writeEffectBehaviors hands source.getTiming() straight to AnimationWriter2.appendAnimation. That is probably inconsistent with the timing-root path, which writes the timing node and its extras before appending the animation target. The transform writer is switching to TimingWriter2.writeTimingRoot. TimingWriter2.writeTimingRoot now takes a WriterContext and appends the target itself. The color, set and transform writers are all moving to WriterContext. So I change every context parameter here to WriterContext and call writeTimingRoot with the timing and timingExtras. I don't keep the appendAnimation call alongside it, because that would write the target twice.

One edge case: writeTimingRoot throws ArgumentNullException on a null root or fillObject, where appendAnimation may have tolerated a null timing. I still need to check whether source.getTiming() can be null here. The callers of writeEffectBehaviors must also pass a WriterContext now, so those call sites need a look. A test should write an effect behaviour and check three things: the timing node and extras appear under timingExtras, the target is appended exactly once, and an unknown effect type code is still written as 0.